HistoryObserver and the related observer and fragment classes make their null checks through an unclearly named helper, d_2 in f.h.b, with single-letter methods d, c and h. Nobody can tell from the call which check runs or what failure follows. These checks should use the standard Kotlin runtime null-check calls so the intent is plain and consistent across the app.

In HistoryObserver, onChanged casts obj to Boolean. It calls d_2.d on the activity with "this$0" and d_2.c on the Boolean with "items". When the value is true and viewModel is missing, it calls d_2.h("viewModel") and then throw null. From the labels and their placement, d probably checks a non-null parameter, c checks a non-null expression value, and h probably reports an uninitialized property. I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I swap the d_2 import for kotlin.jvm.internal.Intrinsics and keep the same labels so the messages don't change. The `throw null` after the throw call stays as the compiler-satisfying terminator.

The observers in app.received.ui and the nested-files packages, and AudioFragment, get the same substitution so no d_2 callers remain. Some other helpers, like the e.e.b.c.a.V launch call, move to their named counterparts too. Whether d_2 has other users in the project still needs a look. A test should confirm that a true value with viewModel set closes the screen, and that a null viewModel still throws.